When the slave MO table is empty, building the backup MO info fails: the query still returns a row with a first column of 1, but the maximum moid is null and gets cast and unboxed. An empty table should instead be treated as having no backup MO info, without an error.

Right now the method runs a native query and takes the first row as Object[]. If objects[0] as a BigInteger is 1, it casts objects[1] and objects[2] to BigInteger and calls intValue() on them to fill a BackupMoInfo. On an empty slave MO table an aggregate like max(moid) is probably null, while objects[0] is still 1. The cast of null passes, but intValue() then throws a NullPointerException. The fix is to also require objects[1] to be non-null before building the object, so the method returns null, which callers already receive when there is no row or the first column is not 1.

I check only the maximum. The count of an empty table is probably 0, not null, so objects[2] should not need the same guard. I am not adding a separate branch that returns zeros, because callers already handle null. The Javadoc needs to list the empty-table case. A test should feed a row with 1, null and 0 and expect null back, and a normal row should still produce the narrowed max and count.